The 3D sight key ticket view logs its OpenGL lifecycle messages (initialising the view, rebuilding the surface, attaching to the window) through an unclearly named helper. Anyone reading the code or filtering logcat cannot easily tell what that call does. These messages should go through the standard Android debug log under the same "OpenGL" tag and with the same text.

In TicketSightKeyView, three places record the lifecycle of the 3D surface: setup before the SightKey3DSurfaceView is found, reinitSurfaceView, and onAttachedToWindow. Each passes the "OpenGL" tag and a short message to ee.a. The name tells a reader nothing. Whether ee.a even writes to logcat at debug level, or filters or reroutes the output, still needs a look. Since these lines matter most when chasing surface rebuild problems, I want them plainly visible. Calling android.util.Log.d directly with the same tag and text makes the intent obvious and keeps the output exactly as it reads today. I'm using the fully qualified name so the file's imports stay as they are.

I'm not wrapping the calls in a new logging helper. That would only bring back the same indirection under another name. I also need to check whether anything else in this file still uses ee. If nothing does, its import can go, and other files that use it may need the same change. These are plain debug messages, so there is little to unit test. A quick manual check should confirm that the attach message appears before "reinitSurfaceView" when reinitPending is set.